The shared table component that our admin panels and wizard pages use for choosing users, groups, conditions, certificates and other records is still called SecTable. The name says nothing about what the component does, which confuses anyone reading or extending these screens. It should be renamed to SelectableTable everywhere it is declared or created. The "SecTable init:" log messages written when a table fails to load should use the new name too. Behaviour must not change: every table keeps its configuration key, its load arguments and its selection mode.

Today every panel that lists selectable records declares a field typed as SecTable and builds it with a string key. In the email condition panel these are "EmailCondition" for both the condition list and the parent picker, "listOfUsers", "listOfUserGroups" and "listOfUsersPin". The reload methods drop the old instance, construct a fresh SecTable with the same key and call load with the options, the record class, the owning Frame and a boolean. If a ServiceException is thrown, they log the exception, log a line starting "SecTable" and return early. Other panels follow the same pattern. Some use init rather than load, and some catch SecSignerException instead.

There is no functional fault. The need is readability. "SecTable" is an unclear, terse name that doesn't tell a reader that the component is a table whose rows the user selects or checks. The code around each table, such as the setTableSelectionMode calls and the comments about single selection or checkable rows, shows that selection is what these tables are for. SelectableTable says that directly.

I'm doing a plain rename at every use site rather than adding the new name as a thin subclass and leaving the old one in place. Java has no type alias, so the subclass route would leave two names for one thing, and the old one would keep spreading. The users are all in this client code, so a complete rename is manageable and leaves one name behind. I'm also changing the "SecTable init:" log prefix and the "SecTable EmailCondition init:" variant. A log line naming a class that no longer exists would send anyone debugging a load failure looking for the wrong type. Anyone who searches logs for the old prefix will need to know that it changes.

The main thing to leave alone is the string passed to the constructor. Keys like "EmailCondition" and "listOfUsersForGroupAssignment" probably identify stored column layouts or other per-table settings, so changing them could silently reset user preferences. They stay exactly as they are. The boolean passed to load also stays as it is. usersTable is the only table in the email condition panel loaded with true, and its check column is switched off afterwards. The rename must not disturb that. The same goes for the order in which conditionTable and parentTable are filled from one response.

Beyond the panels I'm touching, the class declaration itself, its constructors and any imports still need the new name. So do the import, user-management, certificate, CRL, PIN, contact and alert pages, which also hold these tables or log this message, and any of the remaining files that reference the old type. I'll search the project for every remaining "SecTable" occurrence in code, strings and comments, so that nothing still refers to a type that no longer exists.

The compiler catches most of this. Beyond that, a test should confirm that each renamed table is still built with its original key, that loading still gives the same columns and selection mode, and that a forced load failure logs the message with the SelectableTable prefix and leaves the panel in the same early-return state as before.